The share screen does not line up with the rest of the app. When a shared task fails to load, it should report an unsupported app the same way the download screen does. Its background completable should also clearly run its work off the main thread, using the normal RxJava scheduler calls.

Right now the onError handler in ShareActivity calls AppNotSupportDialogFragment.showIfNeeded. DownloadActivity, in its own onError, is moving to AppNotSupportDialogFragment.showForError, and I want both screens to use that same entry point. ShareActivity keeps its order: the dialog first, then ApiException.showError. Further down, the completable is chained with .f(Schedulers.b()) and .h(Schedulers.b()). Those names are unclear. From where they sit they probably mean subscribeOn and observeOn. I still need to check that Schedulers.b() is really the io scheduler before I rely on that.

I set both subscribeOn and observeOn to Schedulers.io(). I could observe on the main thread instead, but nothing needs it: the subscriber is only EmptyCompletionAction and IgnoreErrorConsumer, so completion and errors are dropped and no UI is touched. The else branch that looks up SignReaderActivity stays as it is. I should check that any other callers of showIfNeeded are moved to showForError too. A test should pin down two things. First, a failed shared-task load goes through showForError with the task id. Second, the emitter body does not run on the main thread.